ArtistItem4 refers to its views and row tags by raw numeric resource ids. Readers cannot tell which view or tag is meant, and the ids break whenever the resource table is regenerated. It should use named resource references, as the other adapter items being updated alongside it do.

Today bindViews looks up the cover image and artist-name text by literal integers, while the subtitle already uses R.id.title. The bind step stores the click kind and the artist on the row view with setTag under literal integer keys. The comment notes that keyed setTag needs an application resource id as the key, or the platform throws, so these keys must stay real ids. Using the symbolic R.id.tag_type, R.id.tag_value and R.id.open_artist keeps them real ids and keeps them in step with the resources if numbering shifts. A locally defined constant could drift and break that rule.

The click handler in ShowAllFragment reads the same keys by name. The artist kind marker has to match whatever that handler compares against, so I still need to check that open_artist is the id it expects. UserListItem uses ViewIds.open_user rather than R.id, so I keep each name consistent with where its id is declared. A test should confirm that a bound row exposes the artist under tag_value and the open-artist marker under tag_type, and that the cover and title views resolve to non-null.